The amount field in the publish popup is meant to accept at most two digits after the decimal point, but the limit is unreliable. After decimals are entered, users can get stuck unable to add digits to the whole-number part, and pasted values with extra decimals are not caught. The field should always accept any whole number with up to two decimal places.

Right now the limit lives in the text-change callback that runs before afterTextChanged. It matches the text against "^\\d+.$" and, on a match, replaces edInput.filters with a LengthFilter of the current length plus 2. The dot in that pattern is unescaped, so it matches any character. That means plain digit strings like "12" or "123" also match and keep moving the cap. Once the text has a decimal part, the pattern stops matching and the last cap stays in place. The cap limits total length, not decimals, so inserting more digits before the point gets blocked. Pasted text is never trimmed to two decimals at all.

I would rather drop the filter approach and enforce the rule directly in afterTextChanged. Find the first '.', and if anything follows beyond two characters after it, delete that tail from the Editable. That way the fractional part is limited no matter how the text arrived, and the integer part stays free. The Pattern and InputFilter imports then become unused. Deleting from the Editable fires the watcher again. On that pass the text is already short enough, so it stops, and checkFlags runs once more on the trimmed value, which is probably what it should see. A null Editable should just return. Tests should cover typing "12.345" ending up as "12.34", pasting a long decimal, adding digits before the point after decimals are entered, and integers with no point being untouched.